The name on the drawer profile item comes out different from the one in the menu header. After a refresh, apellidos is added to the name whatever the user's procedencia is. The header adds it only for procedencia 30. Both places should show the same name, so the drawer shouldn't change how the user's name looks after a refresh.

Right now refreshIcon builds the name from getNombre, plus a trailing space when nombre isn't empty. It then appends getApellidos whenever that isn't null or empty, with no check on procedencia. The comment in the code says apellidos is appended there for every procedencia, unlike in createMenuHeader, so the two paths drift apart. I'll put the apellidos append behind the same condition, getProcedencia() == 30, and leave the null and empty checks as they are. I'm not pulling out a shared helper with createMenuHeader. The fix stays small, and it's still worth checking that the header's logic really does match this.

One edge case: when procedencia isn't 30 and nombre isn't empty, the name keeps its trailing space. That space was there before whenever apellidos was empty, so nothing new. A test should use a user with procedencia 30 and one with another value, each with nombre and apellidos set. It should check that apellidos shows up only for 30, and that the result matches the header's name.